When the picture preview screen opens without a picture to show (missing data or type), it shows the "请稍后再试" toast but stays open on an empty screen. The user should get that toast and the screen should close by itself, not leave them looking at a blank page.

Right now PreviewActivity checks whether data or type is blank, shows the centered "请稍后再试" toast, and returns. The activity itself stays alive. Then initData runs and calls type.equals("multi"). With a blank type that either takes the wrong branch or, if type is null, probably throws. So the real fix is to call finish() right after the toast. Finishing alone doesn't stop the lifecycle from continuing, though. ScBaseActivity probably still calls initData afterwards, so initData has to return early when isFinishing() is true. The other option is to make every use of type null-safe, but then the screen would still stay open, which is exactly the complaint.

For the test, I'll open PreviewActivity with a bare Intent that has no extras, which is the simplest empty case. It should check two things: AppDriver.toast() reads exactly "请稍后再试", and preview.isFinishing() is true. Getting through the open without a crash also shows that the early return in initData works.